The login SDK is full of bare literals that must agree across classes. The server success code 100 is checked inline in several response handlers. The broadcast action "com.sollarix.account.login" is typed out separately by each sender and by the receiver registration. Login types and request flags are plain integers. A dp-to-pixel helper is named getInt, which hides what it does. I want these values defined once and referenced everywhere, and the helper given a name that says what it does. Behaviour must not change: the same codes, action strings and pixel sizes as today.

In LoginDialogActivity, three server callbacks each parse the JSON and compare getInt("code") against the literal 100 before storing uid and token. On login success the activity sizes a toast margin with Util.getInt(mContext, 24) and builds an Intent with the hard-coded action "com.sollarix.account.login". RegisterActivity broadcasts the same string, and A8SDK registers its IntentFilter with it too. If one copy is mistyped, the receiver silently never fires. The same risk applies to 100 and to the thirdType integers such as 1, 2 and 3. Util.getInt actually converts dp to px (density times dp, plus 0.5, truncated), so its name misleads readers at every call site.

I'll compare the codes against A8HttpEvents.RESULT_OK. A8HttpEvents is already imported here and owns the request and response contract. The broadcast action comes from UserConfig.ACTION, because the FLAG_* constants used by FindPwdActivity already live in UserConfig. Both constants must keep the same values, 100 and the existing action string; otherwise login silently breaks. Renaming getInt to dpToPx means updating every caller: LoginDialogActivity, RegisterActivity, LoginedView, LoginLayout, and any other callers still to be checked. I'm renaming rather than adding an alias, because a stale misleading name lingering is worse than a one-time sweep.

Elsewhere, thirdType literals become LoginDialogActivity's *_LOGIN_CODE constants. These must keep the existing numbers, since A8Logout switches on 2 for Facebook and 3 for Google. A8HttpEvents will import LoginDialogActivity for those codes, which creates a dependency on an activity class. That is tolerable for now but worth noting. The "com.sollarix.account.cancel" action is left as is for the moment.

Tests should confirm that RESULT_OK equals 100 and that UserConfig.ACTION equals the old action string. A login broadcast sent by either activity should still reach the A8SDK receiver. dpToPx(24) should produce the same pixel value getInt did.